The home search screen loses paging in one case. If a search returns only a few results and the user then runs a new search that fills a whole page, scrolling to the bottom of that second list never fetches the next page, so later matches stay out of reach. Users who narrow or change a query mid-session should still be able to page through every result. A regression test should capture exactly this sequence so the bug cannot quietly come back.

The scenario seems to be that a short first search, here "睡眠" with one hit, leaves the search screen's paging state believing there is nothing more to load. A second query that returns a full page of 20 then reuses that stale state, and scrolling to the end never asks for page two. The flag or page counter is probably not reset when a new search begins. I still need to check how HomeSearchActivity tracks "has more" and the page index across queries.

To reproduce it I add 25 courses to the test server by deep-copying the existing "c1" entry. Each copy gets a unique course_id, a title starting with "搜索分页", and a high position so ordering stays stable. Then I run the short search, wait for one result, and run the new one until the adapter holds 20. Calling setSelection or scrolling directly could skip the real on-scroll path. So I drive the ListView with repeated touch drags using the existing touch helper and idle the main looper first.

The test asserts that the count reaches 25 and that "搜索分页1|" appears in the rendered rows. The "|" in that check keeps it from matching 搜索分页10 through 搜索分页19. Since the server table is shared across tests, I remove all 25 rows in a finally block so other tests don't see extra courses, even when this one fails.